The settings screen builds two icons by hand: the analytics "Insights" row icon and the power row icon. The code that draws them refers to helpers and fields that do not resolve in this project: a fill-type default, a default colour, path-start helpers and a static path-adding call. The settings screen cannot build until these resolve. The icons should be drawn with the same shapes, a single black fill and the default fill rule. Each should still be built once and cached. Nothing should change in how the icons look or where they appear.

Today the settings content builds "Filled.Insights" and "Filled.PowerSettingsNew" in a 24-unit viewport. The Insights icon has three sub-paths and the power icon has one longer path. The insights result goes into the static insightsImage and the power icon into RuntimeUtils.iconCacheI, so each is built only on the first pass. The drawing data is fine. The trouble is the surrounding calls. The fill type comes from r0.ImageVectorDefaults.tintBlendMode, and the colour comes from l0.ColorUtils2.defaultColor. The paths start from B.HashUtils.startPath and B.HashUtils.startPathOffset. Each finished path goes through ImageVector.Builder.addPath as if it were static, and reads PathBuilder's nodes as a field. None of these resolve, so the class does not compile.

For the fill rule I want Compose's own default, which is reachable from Java as VectorKt.getDefaultFillType(). That beats inventing a constant. The colour should be plain black, and I'll take it from MangledComposablesKt.black(), since solidColor and imageVectorBuilder already come from that class. It still needs a look that black() exists there and returns the packed long that solidColor expects. In Java, PathBuilder exposes its node list through getNodes(), not a field. ImageVector.Builder.addPath is an instance method with a long list of defaulted parameters, so calling it statically from Java cannot work. I'll route every add through a MangledComposablesKt.addPath(builder, nodes, 0, brush) wrapper that mirrors the current call shape. I need to confirm that wrapper exists with that signature, or add it next to imageVectorBuilder.

The path-start helpers belong in the real app.util.HashUtils, which the settings handlers already call statically. startPath(x, y) is just a PathBuilder with moveTo. The offset variant moves to a point and then draws a relative line, and I'll name it startArc, backed by an addArc helper. The name is unclear given that it draws a line rather than an arc, but the doc comment states the exact path data, "M x,y l dx,dy". That matches how both small diamond shapes begin: (15, 9) then (0.94, -2.07), and (3.5, 11) then (0.5, -2.0). I considered inlining new PathBuilder().moveTo(...) at each site, as the power icon already does. Keeping the helpers keeps these builders short and matches the existing one-call-per-start style.

The Insights code reads fillType into a local, and the power icon reads fillType2. Neither local is passed to addPath, which receives 0 directly, so switching their source changes nothing in the output. I'm leaving that as it is. The three Insights brushes stay separate SolidColor instances of the same colour. The build still happens before the assignment, so the cache field only ever holds a finished image. Since both caches are plain nullable statics, building twice under a race would only waste work.

Other files have to provide what this one now leans on. HashUtils needs the PathBuilder import and the new helpers. The insightsImage field and RuntimeUtils.iconCacheI need to exist as @JvmField statics so that Java can read and assign them. The other icon getters the settings cards use, such as notifications, terminal and smart-toy, belong with them.

A test should build each icon and check the following. The names and 24×24 sizes are unchanged. Insights has three paths and the power icon has one. Each of the two smaller Insights sub-paths begins with the expected MoveTo followed by the expected RelativeLineTo, and the first begins with a MoveTo at (21, 8). Every fill is black. A second build request returns the same cached instance.